Storage code has no single place that says where the factory samples, sound sets and presets bundled with the app live. It also has no way to find where older versions put factory sound sets. Add one, so the file browser and migration code can find this content on both fresh and upgraded installs.

StorageDirs already knows the user-facing storage directory, and FileNameUtils builds per-type folder paths from it with getFolderId. The factory content bundled with the app is not user data, though. It belongs in the app's private files directory, which comes from context.getFilesDir(). Without accessors here, every caller would rebuild those paths by hand. I am adding one getter each for "Factory Samples", "Factory Sound Sets" and "Factory Presets" under getFilesDir(). That keeps the names in one spot, so they cannot drift.

Upgraded installs need one more getter for the old location: a "Factory" folder inside the sound set folder. I build that from FileNameUtils.getFolderId(2) rather than hardcoding a path, because type 2 now maps to "Sound Sets" and follows the storage directory. These getters only return File objects and create nothing. The code that migrates or reads the legacy folder probably still needs a look, and so does the browser's factory listing. A test should pin down each getter's folder name and parent directory.